The reserved-bounty tests change the stub server's data by reaching into the live JSON tree. They call put on the node that `bounty(701)` returns, and cast `photos` to a Jackson `ArrayNode` to clear it. That ties the tests to how the stub server stores bounties. Tests should change a bounty's fields through the stub server's own interface, so the storage can change without breaking them. The behaviour under test must stay the same.

Right now ReservedBountiesTest mutates server state through the object that the `bounty()` helper returns. It calls `bounty(701).put("powerPercent", 40)`, then `(bounty(701).get("photos") as ArrayNode).removeAll()`. That only works because `Bounties.get` hands back the live Jackson node the stub server serves from. The shared helper file is about to turn `bounty()` into a fresh parse of `Bounties.json(id)`. After that, writes to the returned tree have no effect on the server, and these two lines would quietly stop changing anything. I'm switching them to `Bounties.set("701", "powerPercent", 40)` and `Bounties.set("701", "photos", emptyList<Any>())`. The new CapturedBountiesTest and ReportBountyTest already write their fixtures this way. Setting `photos` to an empty list keeps the case where "no_photo" shows up. It still needs a check that the stub server serialises an empty list as an empty JSON array, so the app's photo handling sees the same thing it saw before. Reads such as `bounty(701).path("rings")` can stay as they are, because a snapshot is fine for assertions.

After this the `ArrayNode` import goes unused and can go. I'm also importing `TextView` so the fully qualified `android.widget.TextView` in the refresh `idleUntil` can be shortened. The test should still pin down two things: refreshing BNT-701 shows 40 percent, and opening it with no photos gives the "no_photo" snackbar.